CommunityPackListFragment still uses an older API in two places. It detects the country through a CountryDetector method, and it reads network availability through a getter call on networkCallback. Both have been renamed or reshaped, so the fragment no longer matches them. The fragment should build and behave exactly as before.

The fragment does two things that depend on outside APIs. First, it sets up the country label by asking CountryDetector for the current country code, with Locale.US.country as the fallback. Second, when a Random or For You query comes back empty, it checks whether networkCallback reports a network before retrying loadStickerPacks(loadMore). The country method is now called detectCountryIso and takes the same context and fallback arguments. The availability check is now probably a Kotlin property, available, so the explicit getAvailable() call should become plain property access. This is only a call-site update. The fallback, the empty-label handling and the retry condition all stay the same, so behaviour should not change.

Other call sites of the old CountryDetector method and of getAvailable() probably still need a look. So do any Java callers, which would still see getAvailable() if it is a property. For tests, I want to pin down two things: the country code still falls back to the US, and an empty random batch is still retried only while the network is available.